Across the Compose UI code, lambdas and callback helpers end by returning the Kotlin Unit value through the field name `Unit.a`. That is not the field Kotlin exposes to Java, `Unit.INSTANCE`, so these return sites reference something that is unclear and does not match the standard library. The refund exit-confirmation dialog helpers, the click, change and focus handlers, and the composable singletons should all return the real Unit singleton. That keeps them consistent, readable and working against the standard Kotlin runtime.

In this file, every helper in RefundRequestExitConfirmationDialogKt returns `Unit.a`. That covers the composable content lambdas that fall back to `composer.N()`, the restart function that re-invokes the dialog with `w3.a($$changed | 1)`, and the small action helpers `onDismiss`, `onDismissAction` and `onSecondaryAction`, along with the one that calls the confirm callback, then the dismiss callback, then `onErrorDismissed`. The field name `a` is unclear. In Java, the Kotlin Unit object's singleton is reached as `Unit.INSTANCE`, so I want each return to use that.

I am not changing the logic. The callback order in each helper stays as it is, the composer skip branch stays, and the `| 1` flag passed through `w3.a` stays. I also considered adding a local constant or helper to hold the Unit value. I'm not doing that, because each return site should simply name the standard singleton, the way ordinary Java interop with Kotlin lambdas (Function0, Function1, Function2) does. Every such site has to change together, or the build ends up mixing references. The same replacement therefore applies to SimpleImpressionKt, OnDebounceClickKt, OnLostFocusKt, the various Singletons and Composables holders, the handler classes such as SuggestionAction and InputChangeHandler, and further files.

After the edit, it still needs a look whether any remaining reference to `Unit.a` exists anywhere in the project. A test should check that invoking these helpers returns `Unit.INSTANCE`. It should also confirm that the wrapped callbacks still fire in the same order, for example that onDismissAction calls the dismiss callback before `onCloseClicked`.